Creating a secondary process through the collection endpoint currently returns 200 OK with the process JSON, but no Location header pointing at the new resource. Clients should get 201 Created and a Location URI for the new process, so they can address it without reconstructing the URL themselves.

In the create method, renderer.createProcess stores the process and commits before the response is built. After that, the code calls uriInfo.getBaseUriBuilder() with path(SecondaryProcessCollectionResource.class, "getSecondaryProcess") and builds it with the process id, but it throws the resulting URI away. It then returns Response.ok() with the simple JSON. So the URI is computed and never used, and the status doesn't signal creation. The fix is to keep that URI and return Response.created(location) with the same entity.

The URI has a second problem. It starts from the base URI. path(Class, method) only adds the method-level path, "/{id}", not the class-level @Path, so the base builder would yield a URI at the application root. Switching to getAbsolutePathBuilder() anchors it at the collection's request path, which is probably correct. A test should POST a process, expect 201, check that Location ends with the collection path plus the new id, and confirm a GET on that URI resolves.